In the forward screen's horizontal list of selected recipients, the last item gets the same 4 dp right gap as every other item. That leaves stray spacing after the final entry. The gap should appear only between items, with none after the last one, so the row lines up cleanly.

The `Decoration` in `ForWardActivity` sets `outRect.right` to 4 dp whenever `getChildAdapterPosition(view)` is below `getAdapter().getItemCount()`. Any valid adapter position is always below the count, so the else branch that zeroes the offset never runs for a bound item. Even the existing comment says every child gets the gap. The intent was plainly to spare the last item, so the fix is to compare against `getItemCount() - 1`. The last position then falls into the existing else branch. I keep the current structure rather than rewriting the decoration, and update the comment to match.

One edge case: a child mid-removal can report `NO_POSITION`, which is -1. That is below the bound and still gets the gap, just as today. `ForwardMessageActivity` has an identical `Decoration` with the same off-by-one, so it gets the same fix. A test should check that with three items, positions 0 and 1 get a 4 dp right offset and position 2 gets 0. It should also check that a single item gets 0.